The tool-call handler in BotToolListener uses unclear local names: a misspelled loop variable ("tooCall") and a vague list name ("lists"). Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the outputs sent back through the callback.

Right now onRequiresAction loops over chatDetail.requiredAction.submitToolOutputs.toolCalls with a variable called tooCall, which is a typo of toolCall. It gathers results into an ArrayList named lists. For "show_toast_method" it parses the arguments with JSONObject, reads "text" through JSON.getString, and adds a ToolOutput of {"result":true} keyed by the call's id. When the loop ends it passes the list to callback.toolOutputs. I'm renaming tooCall to toolCall and lists to outputs, and leaving all of that logic alone. That means the JSONException on bad arguments, the ignored names that produce no output, and the list always being sent all stay as they are.

I'm doing unclear parameter names in LoveTeacherFragment.launchBot (i becomes botNumber) and DetailFragment.Launcher.start (any becomes fragment) in the same pass. Both are local renames, so no callers need to change. Nothing should behave differently. The existing tests, if there are any, should still pass, and a useful one would check that a show_toast_method call still returns {"result":true} under the right id.